ForgetTest builds ForgetActivity by itself, so it never checks that the "forgot password" link on the login screen actually leads there. It could pass even if that link broke. The test should reach the screen the way a user does, from LandActivity.

Right now setUp starts a fresh StandInServer and builds ForgetActivity directly with Robolectric.buildActivity. Nothing ties it to LandActivity, so a broken login_forget_password handler would go unnoticed. Any extras the login screen might put on the intent are also missing. RegisTest has the same gap with login_regis, and the fragment tests build a bare FragmentActivity instead of going through MainActivity's tab host. I am fixing them together in the same way.

In setUp I will build LandActivity, perform a click on R.id.login_forget_password, and take shadowOf(land).getNextStartedActivity(). That intent is passed to buildActivity for ForgetActivity, so the test runs against exactly what the app launches. This needs the shadowOf static import. If the click starts nothing, the intent is null and the test probably fails early, which is the failure I want. The later tests in the class stay as they are, and the server teardown is untouched.